Two spots in the IxriBex asset installer read awkwardly. The bootstrap manifest check copies the requested manifest into a redundant local before reading it. The stream helper in readAll calls the stream it reads from "ignored". Tidy both so the code says what it does, with no change in behaviour.

In the bootstrap path, the code assigns requestedManifest to a local named manifest. It then reads the "files" array and "file_count" from that alias and throws "IxriBex bootstrap file count mismatch" when they differ. The alias adds nothing, so I'll read both values straight from requestedManifest. I'm keeping the local files array, since it is reused for the length check and probably for the copy loop after it. Before I drop manifest, I'll check whether anything later in that try block still refers to it.

In readAll, the input stream is bound in try-with-resources only so that it gets closed. The name "ignored" is misleading, though, because the loop actually reads from it. I'll rename it to source and keep the binding, not read from input directly. That keeps it obvious that the stream the loop reads is the one being closed. Neither edit should change behaviour. Existing tests on the file-count mismatch and on readAll closing its stream should still pass unchanged.